The strike sync timer on NetworkPyramid keeps the time of the last AIMING packet in a field called `count`. That name says nothing about its role, and comments in two places have to explain that it actually holds a timestamp. The field should carry a name that says what it stores, so that the timing code reads correctly without those explanatory comments.

SyncTimer has a Long field `count` and three Float stats: minimum, average and maximum. When a strike starts, handleHelperMessages sets `count` to System.currentTimeMillis() and resets the stats. Each AIMING packet then computes the gap as the current time minus `count`. That gap updates minimum, but only when it is at least 5 ms. It also feeds the halving average and the maximum. Finally `count` is set to the current time. Nothing ever counts anything; the field is purely the previous arrival time. The name misleads readers, which is why the class KDoc and the reset comment needed the notes "count holds the last arrival time" and "count holds the last packet time".

I'm renaming the field to `lastArrivalTime` and removing those two compensating clauses. This is better than keeping the name and adding more comments, because the name itself then explains the field. Behaviour must not change: the reset, the subtraction and the final assignment all switch to the new name, and the type and initial values stay the same. The field is public inside the class, so I still need to search the project for any other reads of `count` on a SyncTimer, such as UI labels or logging, and update them too. A test should check that after the reset and two AIMING packets, the gap equals the time difference and the stats come out as before.